Several identifiers across the codebase are misspelled. The public refresh signal in DataIO is named with "Triger", a local prepared statement is spelled "Statment", the helper that truncates imported IDs to 32 characters is called "clap32", and elsewhere there are "wrtieTextFile", "exportCVSPressed" and "mPrinteablePane". The typos make the code harder to read and search, and "clap" reads as if the helper does something other than clipping. I want these names spelled correctly everywhere they are declared or used, including the tests. Behaviour must not change.

Right now DataIO exposes a public static BooleanProperty named sTrigerRefresh. importAuditDB flips it after copying rows from the attached audit database into couts. CntlCout listens to it to clear and reload its table, and ViewsTest and ScaleTest toggle it or attach listeners to it. Inside importAuditDB, the attach statement is a local called attachStatment. The private helper clap32 returns "" for null or blank input, and judging by ScaleTest's assertion on longName.substring(0, 32), it otherwise cuts the value to 32 characters. The name is plainly a misspelling of "clip". The same kind of typo shows up in FileIO.wrtieTextFile, in CntlCout.exportCVSPressed (it writes CSV), and in the mPrinteablePane fields of PrintTask and PageableItemsTask.

The fix is a straight rename, with no behaviour change. Keeping the old misspelled field as a deprecated alias next to the new one doesn't make sense. A second BooleanProperty would be a separate signal, and listeners on one wouldn't see changes made to the other. Sharing the same instance is possible but adds clutter for an internal project. So I'll rename sTrigerRefresh to sTriggerRefresh and update every reference in the same change: the toggle in importAuditDB, the listener in CntlCout, and both tests.

wrtieTextFile is public, so its caller in CntlCout's export method has to change with it. I'll check for any other callers across the project. clip32, attachStatement, exportCSVPressed and the mPrintablePane fields are private or local, so nothing else is affected by those. Nothing should change at runtime. The existing tests should cover it once they use the new name: ViewsTest checks that toggling the signal repopulates the table, and ScaleTest checks that an import fires the signal and that a long manager name is cut to its first 32 characters. If both of those pass with the new names, the rename hasn't disturbed the refresh or clipping behaviour.